When a pillow setting is changed on the pillow settings screen and the device confirms it, leaving the screen does not tell the caller that anything changed. As a result the previous screen can keep showing stale pillow state. A confirmed change, including toggling auto massage, should be reported back on exit.

In the device-response callbacks of TBPillowSettingActivity, each handler updates the pillow model, calls pillow.save(), hides the loading dialog and clears timeoutHandler with removeCallbacksAndMessages(null). It then refreshes the list with adapter.notifyDataSetChanged(), or with reloadListView() in the auto-massage case, because that toggle changes the row count. None of these handlers records that a change took place. The activity probably has an isChanged field that it checks on exit to decide which result to return, but these paths never set it, so that field still needs a look.

I plan to set isChanged = true in each success callback, right after the timeout is cleared and before the UI refresh. Setting it at request time would mark a change even when the device times out or fails. Setting it only after confirmation keeps the flag honest. I also need to check whether other setting paths need the same treatment. A test should confirm that the activity returns the changed result after a confirmed update, and does not return it after a timeout.